AdsManager is full of misleading names. The public banner accessor is spelled getBannerAddView, "add" instead of "ad", and the same typo runs through local variables and a comment. The flag that gates native ad requests suggests it tracks some adapter loader, when it really records that MobileAds initialization has finished. The ad-expiry check calls millisecond timestamps "seconds". Please rename these so they say what they hold, without changing behaviour. The point is that the next person reading the banner, native ad or expiry code is not misled about what a value means.

Today AdsManager exposes getBannerAddView(FieldsAdapter), which builds an AdView when none exists, keeps it transparent until onAdLoaded, and sends an AdRequest held in a local named addRequest. The failure listener's comment also says "getBannerAddView". The native-ad path checks hasAdapterLoader before building an AdLoader. That flag is set to true in the MobileAds initialization callback, next to the comment saying native loading is gated on it. The pagination pass scans collectionObject.objects for a CELLTYPE_ADS cell and records the result in nativeAddAdded. The expiry helper parses the stored time into a long named seconds and takes now.getTime() into currentTimeInSeconds. It then divides their difference by 1000 before comparing it with 3600.

None of this misbehaves. The names are the problem. "Add" for "ad" suggests adding rather than advertising. hasAdapterLoader hides that the real condition is "AdMob has initialized". Both timestamps in the expiry code are milliseconds, and the division by 1000 only makes sense once you see that. So calling them seconds invites someone to "fix" the divide and break the one-hour check.

I am choosing plain renames over anything more structural. I could, for example, replace the Date/Calendar arithmetic with System.currentTimeMillis(), or restructure the init gating, but either would change code paths rather than just clarify them. The new names are getBannerAdView, adRequest, adMobInitialized, nativeAdAdded, and loadTimeMillis/nowMillis. I keep diff as it is, because after the division it really is in seconds, which fits the "equal to 1 hour" comment and the 3600 threshold. Every expression keeps its exact form: the same parse, the same subtraction order, the same >= 3600 comparison, and the same true assignment in the init callback.

The public method rename is the only one that crosses the file boundary. FieldsAdapter calls adsManager.getBannerAddView(this) inside insertAdsInsideView, so that call site has to move to getBannerAdView. I should still search the rest of the project for other callers, and for any reflection or string references to the old name. The failure-listener comment that mentions the method needs updating as well, or it will point at a name that no longer exists. The flag and locals are private, so their renames stay inside the file, but I should grep for any remaining hasAdapterLoader reference so nothing is left half-renamed.

Since behaviour is meant to be identical, a test should pin down the observable contracts rather than the names. Three matter most. First, getBannerAdView returns an AdView that starts at alpha 0. Second, native ad requests are not sent until the initialization callback flips the gate. Third, the pagination pass does not insert a second ads cell when one is already there. For the expiry helper, one case should use a stored time just under 3600 seconds old and another at or past it, so a later mistake in the millisecond-to-second conversion gets caught.